Font loading still goes through a project-local callback type, while other threading code is moving off in-house wrappers onto standard library types. The font-ready message dispatched by TaskRunnable should deliver the typeface through AndroidX's own font callback, so async font loading uses the platform contract.

TaskRunnable switches on KIND, and case 6 currently casts TARGET to the app's own FontCallback and calls onTypefaceReady with PAYLOAD cast to Typeface. The wider effort replaces in-house wrappers with library types. CompletionCallback, for instance, drops DeferredResult for kotlinx's Deferred. So the font path should target ResourcesCompat.FontCallback from androidx.core and call its onFontRetrieved with the Typeface. I keep the cast form and the KIND number as they are, so only the target type and method name change. The app.fonts.FontCallback import goes away, and ResourcesCompat gets imported.

Whoever posts a KIND 6 task must now pass a ResourcesCompat.FontCallback as TARGET. Otherwise the cast fails at runtime rather than at compile time, so I still need to check every producer of KIND 6 messages. If app.fonts.FontCallback has no users left, it can probably be deleted. A test should post KIND 6 with a ResourcesCompat.FontCallback and a Typeface, and assert that onFontRetrieved receives that exact instance.